ResourceReader reports wrong resource sizes. getLength() returns whatever available() gives, which for many streams is only what can be read without blocking, not the full length. A missing resource surfaces as a NullPointerException instead of the declared MissingResourceException, and the stream is never closed. Writing a resource fails when the class's file path contains encoded spaces. It also always lands at the classpath root, even for package-relative names. Sizes should be exact, missing resources reported properly, and files written where their names say.

Right now getLength() calls getInputStream().available(). That only promises a count of bytes readable without blocking, so for jar entries or buffered streams it can be smaller than the real size. If getInputStream() returns null we get an NPE, and the stream is left open. I will read the whole stream through a 4096-byte buffer, add up the counts and close the stream in a finally block. Before that, a null stream becomes a MissingResourceException carrying resourceName. Reading everything costs I/O, but it is the only reliable length for arbitrary streams.

In the write path, url.getPath() keeps "%20" for spaces, so the File ends up pointing at a directory that does not exist. I will turn "%20" into spaces with SerialUtility.replaceAll. That handles only this one escape, not full URL decoding, and I still need to check how that helper behaves. The old code always cut the path back to just before "com/brivolor/io", even for names without a leading "/". Now only names starting with "/" get that cut, which matches how Class.getResource resolves names, and other names stay in the package directory. Tests should check the exact length of a resource larger than one buffer, the exception for a missing name, and where absolute and relative names get written, including a path with spaces.